Several names in the preview-saving and related code say the wrong thing. The thumbnail edge length is called "padding", density is called "densityDpi", and there are opaque names like "width2" and "group2". I want clearer names and clearer calls, with no change in behaviour, so the code reads correctly.

SavePreviewTask takes the screen width minus 80 dp, truncated with toInt, and calls it "margin". Half of that, by integer division, is "padding", and it is used as both dimensions of the scaled thumbnail. The comment's example is 1080 px at density 3, giving 840 and a 420 thumbnail. That value is neither a margin nor a padding; it is the width left for the columns and the thumbnail size. I'll rename both and fix the comment, keeping the arithmetic exactly as it is so sizes and truncation don't change.

After saving, the task sets activity.dismissed, calls poly.touch() and updates the repository. "touch" reads like a timestamp bump, but this point marks the picture as finished. I'll switch to a name that says that. First I need to check what touch() does today and who else calls it, so the saved state stays the same.

The same cleanup covers width2 becoming halfWidth in RotationTouchListener and the density and groupNum names in SplashActivity. It also covers calling TaskExecutor.execute directly, and that entry point needs checking.

A test should pin the 420 px thumbnail for 1080 px at density 3. It should also check that the poly's stored state after the task matches what it was before.